The test classes' doc comments cite internal job numbers ("Jobs 35–39" and similar) that mean nothing to anyone reading the code. The comments should say what each test class covers in plain words, so a reader can follow the tests without a separate job list.

In DepoTest, the class doc comment opens with "Jobs 35–39" before listing what the class exercises: vehicle load/unload, depot transfer, shipment loading, depot order and stock count. The comment on bosalt says "the tables these jobs use start and end empty". Both tie the test to a numbering scheme kept outside the code. The description after the number already says what is tested, so I drop the prefix and keep the list. In bosalt's comment I change "jobs" to "tests", which is accurate. The remark that dbSatis is one helper for the whole JVM stays.

The same pattern appears in TahsilatTest, FrmSatisTest, FrmAyarlarTest, FrmMenuTest, FrmEmanetTest and RaporBasimTest, and probably in other test classes. Where a comment is mostly numbers, I write a real description instead, as in FrmMenuTest. These edits touch comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.